The sync screen (Sincronizacion) shows the wrong numbers. The client row ends up with counts from the client–seller table or the price-list types, the notification-type row shows price-list insert/update counts, and the card-type row shows the branch (SUCURSAL) count. The branch-product, transfer and notification rows are never wired to their labels, so the sync task probably fails when it tries to write to them, or they stay blank. Each row should show only its own table's available, inserted and updated counts, so users can trust what the sync reports.

Right now onCreate looks up the label TextViews for most rows and passes them straight into the Sincronizar constructor. The task writes to them from its UI-thread callbacks. Nine of them, disprosuc, ingprosuc, actprosuc, distra, ingtra, acttra, disnot, ingnot and actnot, are never looked up with findViewById, so they are still null when they reach the task. Any callback that sets text on one of them will probably throw a NullPointerException. The fix is simply to look up those nine views next to the others before the task is built. The layout ids follow the same naming (R.id.disprosuc and so on), but I'll confirm they exist in the layout.

The second problem is inside the background sync. Several table blocks assign their local disconteo, ingconteo and actconteo into counters that belong to a different row on screen. The TIPOLISTA block sets disclicont, then ingtinotcont and actinotcont. The CLIENTEVENDEDOR block sets disclicont, ingclicont and actclicont. The SUCURSAL block sets distitarcont. Whichever block runs last wins, so the client, notification-type and card-type rows show whatever was written last rather than their own figures.

I could add dedicated counters and labels for price-list types, client–seller and branches. But those tables have no row of their own on this screen, and adding rows is a UI decision I don't want to make here. The smaller, correct step is to stop these blocks from writing into other rows' counters at all. Their counts stay local and reset as before, and disconteo = 0 at the end of each block stays. The SUCURSAL block also never counts inserted or updated rows. I keep a short comment saying so, and I leave that behaviour as it is.

Edge cases: the client and notification-type rows must still get their values from their own blocks. I need to check that the real client block and the notification-type block still assign disclicont, ingclicont, actclicont, ingtinotcont and actinotcont. Otherwise those rows go to zero instead of showing wrong numbers. The same goes for distitarcont in the card-type block. I also need to check that Sincronizar actually fills the nine newly found views. Having non-null labels only helps if the task sets them.

A test should drive a full sync against the test server, as the scenario tests already do for the daily sync from MainActivity. It should then assert several things. The branch-product, transfer and notification labels are non-null and filled. The client row's available, inserted and updated counts match the CLIENTES data, not CLIENTEVENDEDOR or TIPOLISTA. The notification-type and card-type rows match their own tables' counts. It should also confirm that the activity finishes the sync without crashing on a null view.